The event bus classes are called SpareEventOne through SpareEventEight, and the names say nothing about what each event means. Readers have to trace posters and subscribers to learn that one means "community notice stored" and another means "personal message stored." Each event should be named for what it signals, so the bus wiring can be read and maintained.

In MsgService, a community notice is inserted through notifyDao.insertNotify, and then SpareEventThree is posted before the notification is shown. A personal message is stored with messageDao.addMessage and is followed by SpareEventSix. The comment already says the notice is stored before posting so that subscribers querying the database see it, but the event type itself carries no meaning. I'll rename these to CommunityNotifyUpdateEvent and PersonMessageUpdateEvent. Those names match the existing subscriber methods in HomeActivity, onEventOnCommunityNotifyUpdate and onEventOnPersonMessageUpdate. The post order and payloads stay exactly as they are.

This bus dispatches by parameter type, so every poster and every @Subscribe method has to move together. Otherwise events are silently never delivered. That means updating HomeActivity, LazyHelpActivity, the logout and login listeners, NearCommunityPostListener, GetUserPostsInfoReceiver, and PushMessageTest along with the other spare events. The compiler catches any leftover references once the old classes are gone. PushMessageTest should keep checking that storing each kind of push increments its counter through the renamed types.